The bitmap helper opens the image Uri twice, once to read its size and once to decode it, and it never closes either input stream. Loading many images this way leaks file descriptors and content-provider connections. Over time this can exhaust resources or trigger strict-mode warnings. Both streams should be released once decoding finishes, including when decoding fails.

Right now `BitmapUtils` calls `getContentResolver().openInputStream(uri)` inline as the argument to `BitmapFactory.decodeStream`. That happens twice: once in the bounds-only pass with `inJustDecodeBounds = true`, and once in the real decode using the computed `inSampleSize`. Nothing holds a reference to either stream, so nothing can close it, and every call leaks two streams. The catch only handles `FileNotFoundException`, which is the one checked exception `openInputStream` declares.

I'll bind each stream to a local inside try-with-resources so it is closed whether decoding succeeds or throws. `close()` can throw `IOException`, so I'll widen each catch to `IOException`. That still covers `FileNotFoundException`, and the imports change to match. I'd rather do this than a manual finally with null checks, because it is shorter and handles a null stream from `openInputStream`. The failure behaviour stays as it is: print the stack trace and carry on, which leaves `bitmap` null or the bounds unset. The callback logic is untouched. A test should check that both streams get closed, including when decoding returns null or the Uri cannot be opened.